On the basket tab and the payment screen, there is no way to reload the data without leaving and coming back. If the stored cart rows or prices change, a user sees stale totals. Users want to pull down on both screens to refresh, with the spinner going away once the new data has arrived, or right away when there is nothing to load.

The payment screen binds its scroll container through the hand-written PaymentActivity_ViewBinding, which looks up each view by id and nulls it on unbind. If the activity is to hold a SwipeRefreshLayout field named Refresh, bound to R.id.swipeRefreshLayout, this binding class has to find it as a required view of that type and clear it in unbind. Otherwise the field stays null and the first setOnRefreshListener call crashes. The layouts probably also need the swipeRefreshLayout id wrapped around their content, and the Gradle dependency needs checking. BasketFragment_ViewBinding needs the same two additions.

In the activity I register the screen as the refresh listener in setup, and in hideLoading I call setRefreshing(false) so the spinner ends with the normal loading cycle. This keeps a separate completion path out of the code. The basket has one edge case: when there are no rows, no request is made and hideLoading is never reached, so that branch has to stop the spinner itself. A test should insert a new cart row, trigger the registered listener, wait for the repriced totals, and confirm isRefreshing becomes false.